In the tournament details filter screen, tapping a row sometimes toggles its check more than once, so a tap may leave the checkbox unchanged. This happens once a filter list has been loaded more than once in the same fragment. Also, the A–Z index bar stays hidden after a short list is replaced by one with 25 or more entries. Each tap should toggle exactly once, and the index bar should match the current list size.

The data-binding block runs each time models arrive. On every run it sets the adapter and calls addOnItemTouchListener with a new anonymous OnItemClickListener. It never removes the earlier one. So after two loads, two listeners react to one tap. Each calls TournamentDetailsFilterFragment.this.adapter.toggleCheck(position), which reads the field and therefore always hits the current adapter. Two toggles cancel out and the tap seems to do nothing. Three loads give three toggles, and so on. The index bar has a similar one-way problem. It is hidden when models.size() < 25 but never shown again, so a later, larger list keeps it hidden.

I'll keep the listener in a private field, itemTouchListener. Before adding a new one, I remove the old listener if there is one. That way exactly one listener stays registered. I could instead register once in onCreateView, but the listener reaches index and the current adapter, and keeping it next to setAdapter keeps the change small. I'll also add an else branch so the index bar is shown when the list has 25 or more entries. To test, load the list twice and check that one tap flips the selection once and that updateTabIndicator reflects it. Then load a list under 25 followed by one at or above 25 and check that the index bar becomes visible.